The checkbox click handler on the subscription notifications screen looks up the clicked row twice, once for a ticked box and once for an unticked one, and both copies do the same thing. This makes the handler harder to read and easy to break if only one copy is edited. I want it simplified with exactly the same behaviour. A ticked row still becomes the only ticked row. An unticked row is still recorded so that saving clears its timing value.

Right now `checkboxClick` branches on `checkmark.isChecked()` first. In the checked branch it scans `mValueRows` for the row whose `checkBoxId` matches the clicked view and sets `mCurrentActiveRow`. If it finds one, it unchecks every other row's checkbox. In the unchecked branch it runs the same scan again and only sets `mCurrentActiveRow`. The lookup is identical in both branches, so I can do it once, unconditionally, before any branching. After that, only the exclusive-uncheck step depends on the box being ticked and on a row having been found.

One detail needs care. The existing code reuses the `checkmark` local when it unchecks the other rows. I have to read `isChecked()` from the clicked view before that loop reassigns the variable, and the combined condition does that. If no row matches, nothing changes, as before: `mCurrentActiveRow` keeps its old value and no other boxes are touched. I'm folding the note about unticked rows into the comment on the shared lookup so the reason for setting the active row on an untick isn't lost. No other code needs to change. A test should check two things. Ticking a row makes it active and leaves it as the only ticked box. Unticking a row makes it active without changing any other row's checkbox.